On the brands screen reached from the price list, the two header icons do nothing useful. The search icon should open product search in the same way as elsewhere in the app, and the back arrow should close the screen. Users expect both to work, and the behaviour needs a test so it does not regress.

The binding for the brands screen registers its two header views under the generic ids icon_view and arrow_icon. Nothing can look them up as a back button or a search button, so the activity probably never wires click handlers to them. I'll rename them to back and search in the layout. The binding keeps the same slots (1 and 4), so the view positions stay the same and only the ids change. In SelectBrandActivity, search starts SearchActivity with a "page" extra of "products". That matches the product search used elsewhere, rather than a brand-only search. Back just calls finish(). Other layouts or code that still use the old ids need checking.

The test should follow the real path: open home, tap the price-list tile, wait for the ExpandableListView to show "Brands", and open that entry. Then it pins three things. Tapping search starts SearchActivity. The intent carries page=products. Tapping back leaves the brands activity finishing.